The sound queue code is hard to read. Its constructors and callbacks use generic parameter names like paramInt1, and it relies on a dummy byte argument just to reach a package constructor. Give the queue and its subclass meaningful names and a plain constructor, without changing behaviour.

Right now SoundQueueImpl calls its superclass with an extra (byte)0, and the comment there says the byte only selects the package constructor. In PendingSoundQueue that constructor does nothing but forward to a private two-argument constructor. onSoundFinished takes paramInt1 and paramInt2, copies 0 into a local i, and then stores it in manager.soundIds under the sample id. I can collapse PendingSoundQueue to a single package-visible constructor that takes (SoundManager manager, SoundPool soundPool). Then SoundQueueImpl passes those two straight through, and I can rename the callback parameters to sampleId and status.

The value stored must stay 0. SoundManager compares soundIds.get(...) against ZERO with ==, so readiness depends on that entry. I should also check that nothing else calls the byte constructor before I drop it. A test should enqueue a sample and confirm that once checkPending gets a positive stream id, soundIds maps that sample to 0.